Several test classes each define their own anonymous `Project` stub: a name, `isDisposed` false and an empty `dispose`. They are copy-pasted, so any change to the `Project` interface means editing every copy. The tests should share one named-project fake and stay as they are otherwise.

Today FollowMeEditorSyncTest builds its `project` as an inline `object : Project` named "p", with `isDisposed` false and a no-op `dispose`. BackendConsoleFilterHostTest, BackendTerminalTest, AccessNotificationTest and ConnectionConfigWidgetTabTest carry the same block. SettingsProjectReadyTest wraps it in a private `project(name)` helper. The shared test utility file already holds `controllerSession` and `keyOnlyProtocol`, so a `testProject(name)` factory there fits the existing pattern. I prefer that over an abstract base test class, which would force an inheritance chain onto unrelated tests.

In this file I swap the inline object for `testProject("p")`, drop the `Project` import that is no longer needed, and add the testutil import. The name stays "p" so anything keyed on it behaves the same. SettingsProjectReadyTest relies on two projects with different names being distinct, and each call returns a fresh object, so that still holds. No new test is needed: the existing tests should keep passing unchanged.